The open hooks on the shared search screen base class SearchActivity2 have names that say nothing about what they do. They read like account linking, subscription purchase, rating prompts and a Lua endpoint. What they really control is the query length limit, live search, the initial focus, and the hint text. Every subclass that overrides them inherits that confusion. The hooks should be renamed to describe what they control, across the base class and all of its subclasses. Behaviour must not change.

SearchActivity2 exposes four open hooks. linkSnsAccount2 returns the limit fed to the search field's InputFilter.LengthFilter, which is DEFAULT_INPUT_LIMIT unless overridden; the nearby comment says 20. purchaseSubscription2 feeds allowLiveSearch in the query-change handler. There, clearing the field always searches, while other edits search only when this hook returns true and the trimmed query differs. requestRating2 makes the SearchView call clearFocus during setup. getLuaEndpoint supplies the hint string, defaulting to common_search_by_keyword. None of these names relates to its behaviour, so anyone overriding them has to read the base class to learn what each does. I'll rename them to maxQueryLength, isLiveSearchEnabled, startsUnfocused and getSearchHint. I'll keep their signatures and defaults exactly as they are. A pure rename is enough. Turning them into constructor parameters or properties would touch more code without making things clearer.

Because these are open members, every override has to be renamed in the same change. If one is missed, the compiler rejects the now-unmatched override modifier, so stale names can't survive silently. The known overrides are in GroupSearchActivity (live search and unfocused), ImageSearchActivity (length 30 and unfocused), and several member, invite, follow, blocking, moderator and owner-transfer screens that override the hint. I still need to check for any other callers, such as reflection or tests that reference the old names. A test should confirm that ImageSearchActivity's field keeps its 30-character limit and that GroupSearchActivity still searches live on each changed query.